In the forward-to-contacts list, a row that gets recycled for a contact with no uid keeps showing the previous contact's photo. A contact without a photo should show a blank image, not someone else's. The same recycled-row problem exists in the user list.

In the forward contacts adapter, loadUserThumb returns early when the user is null or has no uid. It never touches the ImageView first, so a recycled view holder keeps whatever bitmap Glide last put there, and any pending Glide request for the old row may still land later. The cause is that the guard clauses come before any reset. The fix is to cancel any Glide request on the view and set its drawable to null before those guards, so every early-return path leaves the row blank. Resetting only inside each early return would repeat the same cleanup in several places.

The user list adapter has the same flaw, so it gets the same clear, and its comment needs updating. While in the forward contacts adapter, I'll also reset the status typeface with setTypeface(null, Typeface.NORMAL). Passing the view's current typeface carries over any bold styling a recycled row picked up. Tests should give one contact a thumbnail and wait for it to appear. They should then insert a photoless contact that takes that row and assert its drawable is null.